On the shop commodity screen, tapping the second tab label does not open its matching page, because it asks for the wrong page position. The collect button also gets out of sync: when the server refuses a collect or uncollect request, the star icon stays the same but the screen still treats the shop as collected or uncollected. Tab taps and the collect state should always match what the user sees.

textView1 is bound to MyOnClickListener(0) and textView3 to MyOnClickListener(2). The screen probably has only two pages, so positions 0 and 1 are the valid ones and textView3 should pass 1. I still need to check how MyOnClickListener uses the index and how many fragments the adapter holds, to confirm that 1 is the second page. If position 2 does not exist, the tap either does nothing or goes to the wrong place.

In both collect callbacks, the icon changes only when code equals "S0002", but isCollected is set after the toast for any response that parses. A failed request therefore flips the flag while the icon stays put, and the next tap sends the opposite request. I am moving the assignment inside the S0002 branch, next to setImageResource, so the icon and the flag change together. The toast still shows data for every parsed response, and a JSONException still leaves both the icon and the flag unchanged. I am also updating the comment to match. Tests should check that a response with any other code leaves isCollected and the icon as they were, that S0002 toggles both, and that tapping textView3 selects page 1.